Some screens need to know whether a dealer is available and whether auto-install is on, but the stored consumer preferences offer no way to read either setting. Request bodies also need a token, and today each caller has to work out which stored value to use on its own. There is also a redundant way to save the access token. The preferences should answer both yes/no questions, defaulting to "no" when unset, and give one agreed token for request bodies.

Right now the preferences class saves tokens through `saveToken`, and `saveAccessToken` only forwards to it unchanged. `getAccessToken` reads `getToken(true)`, which the existing comment describes as the bearer token the API interceptor sends. There are no keys at all for dealer availability or auto-install, so screens that depend on them have nothing to ask. I will add `KEY_DEALER_AVAILABLE` and `KEY_AUTO_INSTALL` with plain boolean readers that default to false. Nothing writes these keys yet, so false is what every install will see for now, and a comment should say so. The readers use `prefs!!`. Whether that matches how the other readers reach the store still needs a look.

I am dropping `saveAccessToken` rather than keeping two names for the same write. The tests already call `saveToken(token, true)` directly, but I still need to search the project for remaining callers of the alias. For request bodies I will add an extension beside `currentEmail()` that returns `getToken()`. Its doc comment describes that value as the consumer's e-mail, so callers stop choosing between stored values themselves. I should confirm that `getToken()` with no argument really gives that value. Tests should pin down that both flags read false on fresh preferences, and that the request token equals `getToken()` after `saveToken`.